Several screens of the cinema app break when their loading is interrupted or fails. If the user leaves the main screen, or a movie's detail, while movies, today's showings, upcoming releases or a date's showings are still loading, the lists stay blank on return. Opening today's showings with no connection leaves a pull-to-refresh that does not recover once the network is back. After the activity is recreated, pulling the movie list leaves the spinner turning. When the local database read fails, the movie and release lists should show their empty messages, not break. Each case needs fixing and regression tests.

The fragments cancel a running AsyncTask in onStop. The comment in PeliculasFragment notes that a cancelled task runs onCancelled instead of onPostExecute, so no UI work happens after the stop. EstrenosFragment does the same. Nothing starts the load again, so a user who leaves during a load comes back to an empty screen. My fix is to restart in onStart when mCurrentTask exists and isCancelled(). I chose this over keeping the task alive through the stop, because the stop-time cancel is there so no UI work happens after onStop. I prefer re-running to caching half-done results.

ProximasFuncionesFragment has more problems. showError turns swipe on "so the user can retry, even if setupUI never ran", but the refresh listener is only set in setupUI. If the screen opens offline, pulling does nothing useful. I'll set a listener there that calls mListenerRefreshData.onSynchronize() and refreshFunciones(). showEmpty is where every outcome stops the spinner, so it should also show tvDia and mSeparator again after showError hid them. isFuncionSyncronize is never cleared, so each later load probably rebuilds the UI and stacks another item decoration. It should be cleared once setupUI has built the adapter. trasnoche is set when yesterday's date is used but never reset, so the day label can stay wrong. It needs clearing on the normal-date branch in both places that start LoadFunciones.

After recreation, the ViewPager holds the restored fragments and not the ones setupTabs creates. Those restored fragments never get setRefreshListener, so the pull calls a null listener, or at least never stops the spinner. Overriding onAttachFragment in MainActivity covers both the new and the restored instances. It is simpler than searching the FragmentManager by tag.

For a failed local read, LoadPeliculas and LoadEstrenos leave their list null. EstrenosFragment then calls isEmpty() on it, and the old comment says this throws a NullPointerException. Starting the lists as empty ArrayLists sends the failure down the normal empty path. That is less fragile than null checks at every use. The detail activity's dates and showings probably need the same restart-on-start treatment. That code still needs a look.

For tests in MainActivityTest, I'll install ShadowPausedAsyncTask.overrideExecutor with a list of runnables. That way loads wait until I run them, and the screen can be paused and stopped while they are pending. salirYVolver runs them after the stop, when they have been cancelled and do nothing, and again after restart and resume. The first test checks that the three lists of the main screen fill in (3 movies, showings "22:00" and "01:30", 2 releases) with horaLocal(21). It then does the same for DetallesPeliculaActivity offline, expecting "20:30" and "01:30".

The offline-showings test turns the network off, waits for layout_no_hay_funciones, and turns it back on. It pulls through a reflective tirar helper that reads mListener, asserts swipe is enabled and the listener is set, sets refreshing, and calls onRefresh. Then it checks the rows. A second pull must stop the spinner and leave exactly one item decoration. The recreate test pulls the movie list after c.recreate() and waits for refreshing to end. The last test drops the peliculas and estrenos tables in cine.db, adds fresh fragments, and waits for layout_empty and tvEmpty to be shown. Edge case: if the activity is destroyed instead of stopped, no restart is needed, because a new fragment loads from scratch.